Money on some screens, such as wallet balances in the transaction editor, does not look like money elsewhere in the app. The digit grouping follows the locale, every amount is cut to two decimals, and the currency symbol or code comes after the number. Crypto wallets therefore lose their small fractions, and the same balance reads differently from screen to screen. Amounts should be grouped in threes with a space, show two decimals (eight for high-precision currencies or when asked), round half up, and put the currency symbol straight before the number.

Today `AmountFormatter` receives ready-made `DecimalFormatSymbols` and builds a new `DecimalFormat` on every call. That format always has exactly two fraction digits, rounds half up, and groups by three using whatever separator the locale supplies. `formatSigned` then adds a "+" or "-" according to `SignMode`, or the amount's own sign when no mode is given. It places the unit after the number with a space, using the code when `compact` is set or the symbol is missing. `format` and `formatDetailed` are thin wrappers around it. The result diverges from the app's money format in three places: the separator, the precision and the position of the symbol.

I am making the formatter build its own symbols from a `Locale`. The grouping separator is forced to a space, the zero digit to '0' and the minus sign to '-'. The decimal separator stays if it is ',' or '.' and falls back to '.' otherwise. This keeps the comma/point choice that users expect while removing the locale quirks that cause the mismatch. `primary` still holds these symbols, because the transaction editor reads the decimal separator from it to prefix its amount field. I build two formats once, in `secondary` (two decimals) and `tertiary` (up to eight), rather than one per call. Both share the pattern, the half-up rounding and grouping size three. Because a single instance is now shared, and `DecimalFormat` is not thread-safe, each `format` call is synchronized on the chosen instance.

`formatAmount` picks eight decimals when the caller asks for high precision or when `Currencies.isHighPrecision(code)` says so. That helper needs a look to confirm it covers the crypto codes the wallets use. Before formatting, I scale with `setScale` half up to 8 or 2, so the rounding matches what other code does with the same `BigDecimal`. The minimum fraction digits stay at two, so "100" still reads "100.00" in either mode, and the eight-decimal path trims trailing zeros down to that minimum. `formatSigned` puts the symbol straight before the number with no space. `SignMode.PLUS` adds a leading "+". The `compact` flag and the fallback to the code go away, and the boolean now means high precision. `format` keeps its four-argument shape and passes no sign mode.

One edge case is a null symbol. The old code fell back to the code, but now it would be concatenated as text. Callers therefore have to supply a real symbol, and I should check that `currencySymbol` is always filled on `CachedRecord`. Callers currently pass `record.compact()` or `wallet.compact()` into the boolean slot. Its meaning changes to high precision, so I want to confirm that flag means what the new parameter expects.

Other code has to follow. `Formatter` drops `NumberFormatter` and builds one `AmountFormatter(locale)`, exposing it as `money`, `amounts` and `amountFormatter` so existing readers keep working. `TransactionEditComposable` reads `wallet.amountFormatter`, calls `formatSigned` instead of `formatDetailed`, and passes `record.currencySymbol`. The overview's wallet list builds its own formatter from `Locale.getDefault()` and uses `format`. I mark the class final, since nothing should vary this behaviour.

Tests should pin down several cases. 1234567.891 in a dot locale should give "1 234 567.89" after the symbol. A comma locale should keep ',' as the decimal separator. 0.005 should round to "0.01". A high-precision code, or the flag, should give up to eight decimals with at least two. `SignMode.PLUS` should prefix "+" before the symbol. The symbol should sit directly against the number.